The two-argument constructor of WebViewDialogFragment names its parameters titleText and contentText, but its doc comment says the first is the url and the second the title. Callers reading the signature or using named arguments are misled. The names should say what the values are.

The primary constructor takes url, titleText and an optional button callback. The secondary constructor passes its two arguments straight through in that order, with null for the callback. So its first parameter really is the url, even though it is called titleText, and its second is the title, even though it is called contentText. The doc comment already describes the right meaning, so only the names are wrong. I rename them to url and titleText to match the primary constructor. Positional calls behave the same. Any caller that uses the old names as named arguments would stop compiling, so I still need to check call sites.

Near the transaction that adds the dialog there is a comment comparing this dialog to "the style dialog" and saying it is added without show. That comparison to another dialog does not help a reader of this code, so I drop it and leave the code as it is. There is no behaviour change to test beyond the project still compiling.